Sharing a poster to WeChat breaks when the poster image cannot be written to storage. The share flow assumes the saved poster file always exists, so a failed write leads to a crash or a broken share. The downloaded images should still reach WeChat, with the poster included only when it was actually saved.

Right now shareToWeChat in PosterSharingActivity takes a non-null savedFile and always puts Uri.fromFile(savedFile) first in the ACTION_SEND_MULTIPLE list, followed by one copy per downloaded file. The save helper in ImageSaveUtils is being changed so that a failed write deletes the partial file and returns null instead of handing back a path to a broken or empty file. That null has to be allowed through here. Otherwise, from Kotlin, it probably fails at the non-null parameter, or it yields a URI pointing at nothing.

I make the parameter File? and add the poster URI only when it is non-null. That keeps the ordering rule intact: the poster comes first when it exists, then the downloaded copies. I don't abort the whole share, because the downloaded images are still worth sending. ShareImgActivity gets the same guard. The caller that passes the save result into shareToWeChat still needs a look to confirm it forwards a nullable value. I also need to check what happens when the poster is null and the file list is empty, since WeChat would then receive no URIs at all. A test should check the URI list for both cases: a null poster and a present poster.